RadioReadingActivity calls its activity-launch and status-bar helpers through classes named a_2 and d_2 from the e.e.a.b package. These names say nothing about what they do, so the code is hard to read and review. The same helpers are also used across other screens. Each call site should refer to these utilities by names that state their purpose, and its behaviour should stay the same.

Today this activity imports e.e.a.b.a_2 and e.e.a.b.d_2. It opens RadioReadingDetailActivity through a_2.startActivity, and only for items whose view type is not 2. In onCreate it calls d_2.e(this, 0) and d_2.e(this, false) before setContentView. These helpers are shared with other screens, such as the review, share and learning screens. So I want one consistent set of names everywhere, not a local wrapper in each class. I point the imports at com.blankj.utilcode.util.ActivityUtils and BarUtils and update the call sites.

I keep the method names and arguments exactly as they are, including the unclear e overloads. The call order in onCreate stays the same, and so does the view-type-2 guard. That way only the names change and nothing happens at runtime that did not happen before. I still need to confirm that the new classes expose the same static signatures, since the other files depend on that too. There is no behaviour to test beyond a compile check. Tapping a non-type-2 item should still open the detail screen at that position, and type-2 items should still do nothing.